When a saved homework is reopened from My Work, edited (for example a page rotated) and saved again, pressing back still treats the pages as having unsaved changes. The user is asked whether to discard edits they have just saved, when the screen should simply close and return home. The saved pages should also keep the edit: the homework's stored page rows should show the new rotation. Every way of leaving the process screen for a homework opened for modify should report the same thing to the home screen, so the list there stays in step with what was saved.

Right now the save flow in ProcessFragment builds the homework wrap on the IO dispatcher, then on the main thread assigns vmCore.homeWorkItemWrap and calls done(). It does this in both branches, and the second branch carries a comment explaining why the assignment must come before done(): export() returns early while the wrap is still null. Nothing in that step tells the pages they are now saved. So when the back handler checks for modifications after a save, it still finds them and shows the discard dialog. For a homework opened for modify that is wrong. The user has saved, and back should leave straight away.

I want one main-thread step that runs after the wrap is built. It sets homeWorkItemWrap, marks the pages saved, and then runs done(). Both save branches will call it, so they cannot drift apart again. I will keep the comment about ordering and widen it to say the pages are marked saved before done() as well. I considered putting the marking inside export() or the save-and-export callback, but the export button also saves through doSave. Marking in the shared step covers both buttons and any later caller of doSave. The old lambdas passed to doSave become a small export action object for the same reason.

While I am here, the leave-for-modify logic is copied in three places. The discard dialog's positive listener and the no-changes branch both look up the first page's itemId, fall back to 0L, and finish with completeType 4. The delete path does the same but always reports itemId 0L. I will route all three through one helper that reports the first paper's id. This follows the pattern of the existing BackHomeWithModifyState class, which reads fragment.vmCore and calls fragment.finishCoreActivity. To make that work, vmCore and adapter have to become internal instead of private. BackHomeWithModifyState also has to read isOpenForModify as a property rather than calling it as a function. The delete case needs a look, though. It runs after deleteHomework(), so whether the first paper's id is still there afterwards, or whether it falls back to 0L, depends on what deleteHomework leaves in the view model. I should also check that the activity finishing makes up for the hideProgress() call that path no longer makes.

The delete-and-reset branch for a new homework moves into its own action. It is invoked from the IO coroutine, with hideProgress() still on the main thread afterwards. That action must keep the reset and the switch to the "shot" page on the main thread, so I need to check how it does that. The rotate path's main-thread block becomes a rotate notify action. Since the block no longer calls hideProgress() directly, that action has to hide the progress and notify the adapter at curPosition with PAYLOAD_CHANGE_ROTATE. The recognize callback, which only refreshed the buttons by position, becomes a listener object too.

The risky edges are ordering and threading. homeWorkItemWrap must be set before done() runs, or export() silently does nothing. Marking pages saved must not happen before the wrap is persisted, or a failed save could look clean. Anything touching views must stay on Dispatchers.Main.

A test should cover the real user path. Shoot a page, save, and take the wrap's homeworkCode. Reopen it through CoreActivity.start with "mywork" and the block from HomeworkRepository. Rotate, wait for rotation 90, and save again. Then press back. The activity should be finishing with no dialog, and PaperRepository.getAllPaperByHomeworkCode should return exactly that paper with rotation 90.